When the level-up dialog closes and rewards fly out, the gold animation starts from the diamond reward box and the diamond animation starts from the gold box. Each reward should fly from its own box, so the animation matches what the player just saw.

Today the gold branch looks up "m_box3" under bottomArea, and the diamond branch looks up "m_box2". Each branch takes the stage position of point (50, 50) in that box and passes it to flyRewardWithDelay with a 0.6 s delay. The boxes look crossed over: gold should fly from m_box2 and diamonds from m_box3. I'm inferring that from the symptom, so I still need to check the dialog layout and confirm which child node shows which reward.

The smallest fix is to swap the box names in the two branches and leave everything else as it is: the isZero and non-zero guards, the particle counts (15 and 3), the amounts passed and the delay. I'll rename the local variables too so each one matches the node it holds. Another option is to change the layout so the names line up the other way, but that touches assets and maybe other code that looks up these nodes. A test, or a manual check, should confirm that each reward animation starts over its own box, including when only one of gold or diamonds is awarded.